The period status view only considers notes logged during the bleeding days of the latest period. Ovulation-test results recorded later in the cycle are ignored, so the status view never reflects them. It should use notes from the whole current cycle.

Right now getPeriodStatus takes the first entry of PeriodPrefs.periodList. It asks periodStore.getNotesInRange for notes from that period's start date up to the start date plus getPeriodLength(). Then it builds noteMap from notes whose getOvulationTest() equals 1. Ovulation happens well after menstruation ends, so a window that stops at the end of the period length almost never contains a positive test. The map ends up empty or nearly so. The end of the window should be start plus getCycleLength(), which covers the whole cycle where ovulation tests are actually logged.

I could keep the period-length window and query a separate ovulation range. But the cycle length already describes the span the status entries probably cover, so one wider query is simpler. I need to check whether addDays treats the end as inclusive or exclusive. Otherwise the first day of the next cycle could leak into the map. I also need to check that periodList is non-empty before get(0), since that lookup stays the same. A test should put a positive ovulation note a few days after the period ends but inside the cycle and assert that it appears in the map.